When LoadActivity hands over to LoginActivity, the sign-in screen runs its own automatic sign-in again, even though LoadActivity has already tried unlock, token and stored-account sign-in, or the meeting (PM) sign-in has already succeeded. The sign-in screen should show the form, or just open the meeting, without repeating that work.

LoadActivity opens LoginActivity from two places. In reallyToLogin, the automatic paths (unlock, token, stored account) have already been tried. The other is the onSuccess callback of the meeting sign-in, which passes pm_logined=true. In neither case does the intent say whether LoginActivity should try to sign in automatically, so it probably falls back to its default and repeats the attempt. That wastes work, and in the pm_logined case it could even clash with the meeting launch. LoginActivity appears to read an "autoLogin" extra already, because callers such as the account list open it with autoLogin=false. So the smallest fix is to set autoLogin=false on both intents from LoadActivity, rather than making LoginActivity guess where it was opened from. The showVerify forwarding stays as it is.

A test should pin down the pm_logined path. After a meeting QR code binds the tablet, LoadActivity starts LoginActivity with pm_logined=true, and that screen then starts StackWebViewActivity with a meeting URL.